When I grab a mark in the camera overlay's drag layout, the mark gives no sign that it has been picked up. It should switch to its expanded look, with handles and a delete icon, as soon as a drag starts, so it is clear which mark is moving.

Today the helper callback in MarkViewDragLayout only decides capture. tryCaptureView lets a child be taken only if it is a DraggableMark whose canDrag() is true. After that the mark hears nothing until the drag ends. DragCallback now declares onDragCaptured. DragHelper.Callback has an onViewCaptured hook that does nothing by default, and DragHelper fires it only once capture has happened. That can be right away, when the layout itself takes the down event, or once the finger moves past the slop. So I override onViewCaptured and forward to the mark. I avoid hooking this into tryCaptureView, because that is a question the helper asks and should not cause side effects.

The file refers to the mark type as DraggableMark. I import DragCallback under that alias so the existing checks and casts keep working. The safe cast means children that are not marks are ignored. Something still needs a look: DragMarkView's default onDragCaptured and expand() call each other, so every concrete mark has to override one of them. Tests should pin down that onDragCaptured fires once per capture, in both the immediate case and the after-slop case. It should not fire for a mark whose canDrag() is false.